The screens that share configuration changes through a view model expose that model under different accessor names: getViewModel in CetActivity and getCetViewModel in CetEnglishSolutionActivity. Views that look it up through the shared contract need one clear, consistent name that works for every such screen.

Right now CetActivity builds its ConfigurationViewModel lazily in getViewModel with `new n(getSelf()).a(...)` and caches it in a field. onConfigurationChanged then pushes each new Configuration into it. CetEnglishSolutionActivity exposes the same kind of model through getCetViewModel, backed by a lazy ViewModelProvider(getActivity()).get(...). SearchWordDetailView casts its context to ConfigurationChangedView and calls getViewModel, so a single method name in the contract matters. I'm settling on getConfigurationViewModel in the interface and in both activities. A plain getViewModel says nothing about which model it returns. Keeping getCetViewModel would only drag one screen's prefix into a general contract.

While I'm in CetActivity, I'll also write the creation as ViewModelProvider(...).get(...), matching the Kotlin activity. The single-letter `n`/`a` form is unclear to readers. Caching and the null check stay as they are. Every override and call site has to move together, including the onConfigurationChanged bodies and SearchWordDetailView. A test should check three things: repeated calls return the same instance, a configuration change reaches that instance, and the detail view still finds the model from its activity context.